The feedback submit screen's picture, video and camera picking is written against calls with unclear one- and two-letter names on the picture selector and on the selected media items. It is hard to read, hard to check against the library's documented behaviour, and probably does not match the library's public API at all. I want this screen to use the picture selector's readable, documented API while keeping the current behaviour. That covers the Android 13 system-gallery path, the selection limits, camera display for images only, and thumbnails, preview and upload all using each media item's real file path.

Right now the screen opens the camera, the photo gallery and the video gallery through `PictureSelector.b(this)`, followed by calls like `i`, `j`, `l`, `o0`, `u0`, `x0` and `b1`. The mime type comes from `SelectMimeType.c()` and `SelectMimeType.d()`. Each selected `LocalMedia` is read through `C()` in four places: the thumbnail load, the preview click handler, the image list built for viewing, and the list of local file paths handed to `requestUploadServiceInfoHttps`. None of these names says what it does. `l` even appears four times with two different argument types: it takes a mime type on the system-gallery paths and a boolean on the regular gallery paths. That makes a wrong mapping easy to miss, and the calls probably don't resolve against the library's published API.

I'm going to replace each call with the library's documented equivalent, keeping the arguments exactly as they are now. Reading from the arguments and the surrounding log text, `b` is `create`, `c()` and `d()` are `ofImage()` and `ofVideo()`, and `i` is `openCamera`. `l` taking a mime type is `openSystemGallery`, and `j` is `openGallery`. In the chain, `o0` sets the image engine, `u0(3)` and `x0(1)` are the maximum and minimum selection counts, `b1` passes `mSelectedData` back in, and `l(true/false)` is `isDisplayCamera`. On the system-gallery photo path, `x(1)` becomes `setSelectionMode(1)`. The media accessor `C()` becomes `realPath`, because that is what both Glide and the upload need. I'm deliberately not reworking the flow: the `TIRAMISU` check, the `forSystemResult` versus `forResult` split, and the callbacks stay the same. The goal is readability and correctness against the API, not new behaviour.

The gallery chain needs an `ImageEngine`, and the screen already calls `GlideEngine.createGlideEngine()`. I'll make sure that engine exists as a Glide-backed implementation of the library's `ImageEngine`, exposed as a lazily created single instance through that same factory. That way the call site keeps its shape. It needs to cover image loading, the sized variant, album covers, grid thumbnails, and pausing and resuming requests.

While I'm in the time picker's custom layout, the `tv_finish` and `tv_cancel` lookups go through `findViewById`, and their results are used directly. I'll switch to safe calls when attaching the click listeners, so a layout without one of those ids doesn't crash. The confirm and cancel behaviour itself stays the same: confirm applies and closes, cancel only closes. The picker's own `H()` and `f()` calls also have unclear names. They are outside this screen's picture-selector cleanup and still need a look separately.

A few edge cases stay as they are and need care when checking. Video picking passes `isDisplayCamera(false)`, while photo picking passes `true`. The Android 13 system-gallery paths don't receive `mSelectedData` or the 3/1 limits. The upload list is still rebuilt from the current selection through `map { it?.realPath.toString() }`, so a null entry would turn into the text "null". That behaviour should be verified rather than assumed correct. I also need to confirm that `realPath` is populated for results from both the camera and the system gallery, since the thumbnails and upload now depend on it.

For tests, I'll first make sure the module builds against the library. On a device below Android 13, the gallery should refuse more than three items, the photo picker should show the camera entry, and the video picker should not. On Android 13 and above, the system gallery should open for the right mime type. After picking, the thumbnail and the full-screen preview should both load from the real path. The upload request's `localFilePath` should contain exactly the real paths of the current selection, with earlier removed pictures dropped.